The store locator can get stuck without showing any agents, and it can keep location updates running longer than it should. When location turns out to be unavailable, or the device's location settings cannot be changed, the user should still see the default agents. Location tracking should also stop once the screen's view model is gone, so it does not hold onto the screen or waste battery.

Right now, when onLocationAvailability reports that location is unavailable, the callback loads the default agents but leaves the location request registered. When the settings check fails with SETTINGS_CHANGE_UNAVAILABLE, it only broadcasts a CURRENT_LOCATION_PICK_FAILURE message, so the list can stay empty. The fused location client and the settings client are built from the activity passed in. The view model holds them in fields and reuses them after the first call, so they can outlive that activity. Updates are removed only by stopLocationUpdate on ON_PAUSE. If the view model is cleared without that pause happening, the callback stays registered.

I'll build both clients from getApplication<Application>() so they are tied to the application's lifetime and not to one activity. I'll call stopLocationUpdate() in the unavailable branch before loading defaults, so no further fixes come in after we have already fallen back. I'll add loadDefaultAgents() after the SETTINGS_CHANGE_UNAVAILABLE message. I'll also override onCleared to remove updates. Removing updates twice, for example on pause and again on clear, should probably be harmless, and locationClient may still be null if location was never requested. Tests should check that defaults load in both failure paths, and that removeLocationUpdates is called on clear and after availability turns false.